The generated binding classes' static inflate factories that take a component argument go through the public ViewDataBinding.inflate entry point. They should use the internal inflation path instead, consistently across every binding class, so the public helper stays the caller-facing API and generated factories don't depend on it.

Today ItemAddressBinding has two component-taking factories, one with root and attachToRoot and a deprecated one without. Both cast the result of ViewDataBinding.inflate, called with the layout id 2131559435 and the component. The same pattern appears in the other bindings: LabelValueBinding, LocationMapBinding, TagChipGroupBinding, HomeTabBinding, the SellerSearch and text row/card bases, and others. Switching only some of them would leave the code mixed, so I'm moving all of them to inflateInternal with the same arguments.

The layout id, root, the attach flag and the component pass through unchanged. The deprecated overload still passes null and false. So inflation results and the cast type should stay the same. I still need to check that inflateInternal exists in the ViewDataBinding version we link against and has a matching signature. A test should inflate ItemAddressBinding through both overloads and confirm it gets a non-null binding whose root is attached only when requested.